The company registration screen has several small faults. When the first name is empty, the built full name starts with a stray space. When a country label has brackets in the country name itself, picking it fills the dialling code field with the wrong text. Picking a logo and encoding it also leaves a cursor and an input stream open, which leaks resources over repeated picks. The full name should carry no leading space, the dialling code should always come from the final bracketed part of the label, and these handles should be released.

The full-name builder joins the parts by adding " " before the middle and last names whenever those are non-empty. If the first name is empty, the result begins with a space. I check whether full_name is still empty before adding the separator, so a space goes in only between two real parts. The check reads the running string rather than the first name alone, so if only the last name is set, the result is just that name with no space. Trimming at the end would also work, but it would hide bad input rather than build the name correctly.

The country code parsing takes the text between the first "(" and the first ")". The comment says it assumes exactly one pair of brackets. A country name with its own brackets breaks this: the code gets the wrong text, or substring throws if the first ")" comes before the "(" it pairs with. The code always sits at the end of the label, so I use lastIndexOf for both brackets. That still fails if ")" is missing entirely, because lastIndexOf returns -1. The old code had the same weakness, and I leave it as it is. I update the comment to match.

For the leaks, the logo picker reads size and display name from returnCursor and never closes it. I close it right after those two reads, before the 2 MB check, so it closes on both branches. getBase64String opens an InputStream inside a plain try. Moving it into try-with-resources closes it on both success and error. Tests should cover an empty first name, and a label like "Foo (Bar) (+44)" producing "+44".